Two problems in the Spotify manager. Editing a playlist's name or description flips whether it is public: a private playlist comes back public after the edit, and a public one becomes private. Editing should leave that setting exactly as it was.

The artist page is also unreliable. It loads four sections (top tracks, albums, featured, related) at once. Depending on which request finishes last, the page is sometimes built with a section missing even though that section loaded fine. Every section that loads should always appear.

The playlist edit builds its request from the existing `playItem` and sets `publicX` to the negation of `playItem.isPublic`. Nothing in that block asks for a toggle. It only fills in name and description from the item, so the negation is simply wrong. It should pass `isPublic` through unchanged. The existing test for editing a playlist asserts that the result is public after editing one that was created private. That assertion only passed because of the flip, so it has to be reversed. I'll note in it that a playlist created private stays private.

In `fetchArtistSections`, four requests start back to back. Each fills its own list (`artistTopTracks`, `topAblums`, `featuredList`, `relatedList`) in its callback and then calls `collectLists` with the shared `AtomicInteger` counter. Their completion order is not fixed, and the callbacks probably arrive on different threads. Presumably `collectLists` counts the call and, on the fourth, reads all four lists to build the result. The atomic counter makes the count itself consistent. It does not make "count, check, read the lists" one indivisible step. It also does not clearly guarantee that the fourth caller sees list contents written on another thread. That is how a section that loaded can end up missing.

I want every call into `collectLists` to run under one lock. I'll wrap each call site in `synchronized(SpotifyManager)`, since the manager is a singleton object and the natural shared monitor. Each callback then writes its list before entering the lock. Whichever call comes fourth enters after the others have released the same lock, so it sees all their writes. Another option is to make `collectLists` itself synchronized. Wrapping at the call sites leaves that helper's signature and body alone, and it is explicit where the guarantee comes from. Either way, I'll update the KDoc above `fetchArtistSections` to say that each callback reads the four lists inside the lock.

The edge case is the failure path. Responses that parse to null are routed to `onError` so that the request still counts. Every `onError` override calls `collectLists` too, so all eight call sites need the lock, not just the success branches. Otherwise a failing request that happens to finish last would skip the lock and could still miss another thread's section. The user callback will run while the lock is held. That is acceptable as long as it does not block, but it is worth a look in the callers.

For tests, the playlist case is easy to pin down: create a private playlist, edit its name and description, and assert that `public` is still false. The artist race is harder to test deterministically. The best test delivers the four responses from separate threads, with one of them failing, and asserts that the final list contains every section that loaded.